Link flows still lack checks for two behaviours. When one step of a flow is set to run in a new transaction of its own, that step's work should stay committed even if a later step fails and the rest of the flow rolls back. After that failure, no transaction should be left open on the calling thread. A request of the control type should also be able to let a named control bean choose which link flow runs. We need tests that pin both behaviours down. Running them should not leave Narayana's transaction status files in the working directory.

Today the link flow test maps three transaction codes (LNK01, LNKA, LNKB) onto link-app's LinkService.save. At startup it creates a single flow, LNK0100, with two detail steps, both using transaction processing code '1TX'. The request helper sets only the trade code and the link type. So the tests cover a flow whose steps share one transaction: it commits as a whole or, in the failing case, leaves nothing behind for k2. They never cover a step with 'NTX', which should suspend the surrounding transaction, run and commit on its own, then resume. They also never cover the control type, where a link control bean rather than the trade code picks the flow.

For the new-transaction case I want a second flow that differs from LNK0100 in exactly one thing: step 1 is 'NTX'. Writing the main and detail rows out again by hand would invite small drift in the JSON mappings or flags. Instead I'll copy them with INSERT ... SELECT from the LNK0100 rows, rename the main code to LNK0200, and use a CASE on LINK_SEQ so only sequence 1 gets 'NTX'. The start trade code stays LNKA. The new trade code LNK02 has to go into the TRX map too, or the executor cannot resolve it to the service.

The failing run on LNK02 with value "bad" should throw a NestedCheckedException whose cause is a LinkTrxProcessException naming LNK0200. That matches how the existing LNK01 failure is checked. The key assertion is that k4 still holds "bad;". Step 1's own insert survived, while step 2's work is absent because the outer transaction rolled back. That alone doesn't prove the suspend/resume pairing is clean. If the outer transaction were never resumed, or were resumed and left dangling, later tests on the same thread could silently join it. So I'll also ask Narayana's transaction manager directly for the thread's status and expect Status.STATUS_NO_TRANSACTION.

Suspending and committing independently makes Narayana write to its object store. By default that store probably lands under the working directory. I'll point ObjectStoreEnvironmentBean.communicationStore.objectStoreDir at a fresh temp directory. This has to happen before TestApps.jta(), because Narayana probably reads its environment beans once, on first use. That needs a java.nio.file.Files import; javax.transaction.Status is also needed for the status check.

For the control type I'll set linkCtrlFqn to "linkCheck" in the request helper, so every request carries it. That is the same bean name the LNK0100 detail row already uses as its link check FQN. Setting it on all requests is only harmless if the executor consults it for type "C" and ignores it otherwise. The existing LNK01 and LNK02 assertions, which use other types, should show that. In the commit test, a type "C" call on LNK01 with key k5 and value "b" should come back as "b++" and leave "b;b+;" in the table. That is the same two-step result LNK0100 gives, so the control bean is evidently expected to name that flow.

The tests should pin down four things: the control type runs the flow the bean names, end to end; the failure reports the right main code; the 'NTX' step's row survives the rollback; and no transaction remains on the thread afterwards. The production side that makes these hold, including how the executor resumes the suspended transaction on failure, still needs a look. The test's expectations should match it rather than assume it.